Several RecyclerView adapters built on BaseAdapter cast each item they read from the item list to BaseViewModel, even though the list already holds that type. These casts are redundant and clutter the code, and they probably draw compiler warnings. Remove the needless casts and any imports that become unused, with no change to how rows are typed or bound.

In CateringOrderHistoryAdapter, both getItemViewType and onBindViewHolder read getItems()[position] and cast it with "as BaseViewModel" before the when/is checks and the per-holder casts. If BaseAdapter's item list is already typed as BaseViewModel, then the cast does nothing and Kotlin flags it. Dropping it leaves viewModel with the same static type. The is FilterViewModel and is CateringOrderViewModel branches and the casts to concrete row models keep working as before. With no cast left, the BaseViewModel import is unused, so it goes too.

The same cleanup belongs in the sibling adapters: Agreements, BroBizz, EditPassenger, Vehicles, CateringProducts and AgreementDetails. CateringProducts also has redundant binding casts after inflate. Runtime behaviour is unchanged, so the test that matters is that the project still compiles and that the existing row-type and binding tests pass unchanged.